In the trip list screen, the item-click handler and the footer setup carry small readability problems. There is a redundant safe call on a value that is already used as non-null, a needless trailing return, and a vague local name for the inflated footer view. The goal is tidier code with identical behaviour, in step with similar cleanups in the neighbouring coupon, complaint and trip view-model code.

In onItemClick I take `trip` from `myTripAdapter.getItem(position)` and use `trip.orderId` and `trip.isProgress` directly as non-null. The payType line alone writes `trip?.orderCharge`, which is inconsistent. The `?.` on `trip` is redundant, because the direct accesses already assume it is non-null. The null-safe chain on `orderCharge` and `pay_type` has to stay, since the comment says payType remains null when an order has no charge. The bare `return` at the end of a Unit function does nothing. In addFootView the inflated view is called `inflate`, which reads like the method call. I'm renaming it to `footView` everywhere it appears: the click listener, the `tvPageText` lookup, and both `addFooterView` branches.

None of this should change behaviour. The footer still calls `viewModel.requestTrips(false, calendarUtils)` so results append. Whether `complanintMode` is set still decides which adapter receives the footer. No test is needed beyond a build. If one is written, it should confirm that tapping a trip without an orderCharge still passes a null payType, and that tapping the footer appends the older month.